The fragment's future-task count is wrong. It reports a figure taken from the overdue list, so anything that relies on it, such as labels or badges, shows misleading numbers. It should report how many future tasks were in the most recently loaded data.

Right now getFutureCount returns overdueAdapter.getSectionCount(). That has two problems. It reads the wrong adapter, and it returns a section count rather than a task count. Even pointing it at futureAdapter.getSectionCount() would probably still count sections, not tasks. The data model passed into the method that sets dataReady, medsBucketDisplayOptions, already exposes getFutureCount(). I'll capture that value into a field at the moment the data arrives, next to where the adapters get their task lists. getFutureCount then returns that field. This keeps the answer tied to the last model rather than to adapter internals.

Before any data arrives, the field is 0, which seems a reasonable default. The doc comment needs to say the value now comes from the last model. The overdue count's source probably deserves its own look, but that stays separate from this fix.

A test should load a model with a known number of future tasks and a different number of overdue ones. It should then check that getFutureCount returns the future number, and that it returns 0 before any data is set.